The page type that every page source returns is called `Frame2`, a name that says nothing about what it is: one printable page frame. Give it a descriptive name across the reporting code, keeping the behaviour of page generation, caching and PDF export the same.

`CachingPageSource.pageAt` returns `Frame2`. When a page is ready it casts the `pageStore` entry at `pageNo - 1` to `Frame2`, since page numbers start at 1 and the store is indexed from 0. Its `run` loop also holds each generated page in a `Frame2` local. The name is unclear. What the type really is, the unit each `PageSource` produces per page number, is hidden behind it.

I'll rename the type itself rather than add a subclass or alias alongside it. Java has no type aliases. A second type would leave two names for one concept, and the cast in the store would become fragile. A rename is mechanical, but it reaches every `pageAt` override: the anonymous source in `TalonarioLetterPrint`, the throttled wrappers, `AbstractPageSource.getPage`, the PDF export loop, and probably other callers that still need a look. A test should check that the cached pages come back unchanged, and that `null` still ends the document.